When the navigation bar sits at the side of the screen, the adjust-resize helper treats the full display height as the navigation bar height, so content is sized wrongly in landscape. The bar adds no bottom inset in that orientation, and the value should reflect that. Separately, calling release should fully reset the helper so it keeps no reference to the old view or its layout params.

Right now `getVisibleContentSize` checks whether the display width is smaller than the real display width. If it is, the bar is at the side, and the function returns a Point whose x is the width gap and whose y is `displaySize.y`, the whole display height. `attachListener` reads that y straight into `navBarHeight`, and the comment even documents it as the full height. So in side-bar orientation the resize logic subtracts a whole screen's height as if it were a bottom bar. The fix is to return 0 for y in that branch, because a side bar takes nothing off the bottom, and to update the comment to match. Special-casing this at the call site would leave the helper returning a misleading value, so I'll fix it where it's produced.

I'll also have `release` null out `contentView` and `contentLayoutParams` after it removes the listener. That way a released helper doesn't hold the old view, and a second release is a harmless no-op. A test should check that the side-bar case yields y equal to 0 while x stays equal to the width difference, and that the bottom-bar path is unchanged.